BinaryHeap sets an element's heap link and slot through explicit setAdapter and setIndex calls. The element contract should expose these as plain Kotlin properties, so heap elements read and assign adapter and index like ordinary properties. Heap behaviour must stay the same.

Right now BinaryHeap talks to its elements through setter-style methods. In insert it calls setAdapter(this) and setIndex with the new slot. When an element is removed it clears the link with setAdapter(null) and marks it gone with setIndex(-1). In the swap helper it calls setIndex on both moved elements. The element interface probably declares these as Java-style setter functions, which is awkward in Kotlin. I want adapter and index to be mutable properties on the element type, with these call sites changed to plain assignments.

The other way is to keep the setters and add properties next to them, but having two ways to write the same state invites drift, so I would rather replace the setters outright. The element type and every implementor also change, and anything else calling setAdapter or setIndex still needs a look. Behaviour has to be identical: -1 still marks removal, and swap still refreshes both indices. A test should insert several elements, remove some, and check that the index of each remaining element matches its slot, that a removed element has a null adapter and index -1, and that removeAt by index still works after swaps.